The procedure classes are full of redundant (int) casts on values that are already ints: potion durations and amplifiers, ItemStack counts, and BlockPos coordinates. The casts make long lines harder to read and review. Drop the noise across these procedures without changing behaviour.

In this water-wand procedure, any EntityLivingBase gets two PotionEffects through func_70690_d. One uses MobEffects.field_188424_y at 200 ticks with amplifier 2. The other uses field_188423_x at 200 ticks with amplifier 1. Each literal is wrapped in an (int) cast. The literals are already int, so the casts compile to nothing and only clutter the call. The same pattern shows up in the darkness wand and in the pedestal and anvil procedures. There the coordinates are ints read from the dependencies map, and y + 1 stays an int.

I am only removing casts on operands that are already int. The instanceof guards, effect choices and durations all stay the same. I am not merging the repeated instanceof checks, to keep this a pure readability cleanup. A test only needs to confirm the result matches the current values: 200 ticks, levels III and II.